After a new WeChat user binds a phone number on the bind-phone screen, the app logs them in and opens the main screen, but it then opens the bind-phone screen a second time on top. The user lands back on a form they have just finished. After a successful bind, only the main screen should open and the bind screen should close. I also want the test suite to cover this flow and the forgotten-password flow from start to end: reset the password, then log in with the new one.

The success branch of the bind request in BindPhoneActivity saves the trimmed phone number through FunUtils.savePhoneNum. It then calls starActivity(MainActivity::class.java), and right after that calls starActivity(intent), where intent is the activity's own launch intent. Only then does it call finish(). A comment says other screens listening for EventLogin learn about the login after finish() has been called. So every successful bind starts two activities: the main screen and a new copy of the bind screen, which still carries the same "data" and "tag" extras. The finish() closes only the old instance, so the user sees the bind form again.

I see no good reason for the second start. It looks like a leftover, perhaps meant to refresh the screen. The login and linking have already happened on the server, and the phone number is already saved, so the fresh copy has nothing to do. The fix is to drop the starActivity(intent) call and keep the MainActivity start, the finish() and the event that follows. I don't want a guard that skips the relaunch only in some cases. Nothing in this branch needs the bind screen again, and a conditional would hide a call that is simply wrong.

The test pins down the whole flow, not just the screen order. It launches BindPhoneActivity with a LoginWxBean carrying an openid, source "wx" and a nickname, plus tag 0. It types a number and the code fetched for it, ticks the agreement and taps submit. It then checks five things. The token now stored through FunUtils.getToken() maps to that number on the fake server. The last row in the server's wxBinds table points at that user's id. The first started activity is MainActivity. The key assertion is that a second call to started() returns null, since that is exactly what the stray relaunch would break. It also checks that the bind activity is finishing.

The second test covers forgotten passwords, starting from LoginWithPswActivity and its forget_psw link. It first tries "abcdefg", letters only, and expects the toast "密码由6-18位数字和字母组合". It then tries "newpass123" and expects the server to store it. After that the next activity should be LoginWithPswActivity, and a login there with the new password should produce a token for that number. Whether ForgetPswActivity already rejects a letters-only password and routes back to the password login screen still needs a look. If it doesn't, that screen needs changes too.

There are edge cases to keep in mind. The number typed into phone_et could have spaces around it, and the saved value is trimmed to match the request. The test uses a plain number, so it doesn't exercise trimming. The EventLogin post still runs after finish(), and listeners should still get it without a duplicate bind screen being alive to react to it. I should also check whether any other path in this activity starts its own intent again after success.

Both tests lean on AppHost helpers. launch, next, type, tap, tick, getCode and pump are already used elsewhere in this class, and started and toast come from the existing test setup. The server fixture must expose a wxBinds table and a password field on users. If either is missing, the test support code has to grow to provide it.